Several list adapters each carry their own identical copy of the grouped-row background helper, which picks the top, middle, bottom or single-row background and applies the padding. Some activities also duplicate the reflective row-tap handling. The duplicates should be consolidated so the behaviour is defined once and cannot drift.

EditShippingAdapter has its own package-private setGroupedBackground. It pads convertView with the left and right border-cell margins. It then picks bg_list_top, bg_list_bottom or bg_list_middle for contentView from the "list" value, and falls back to bg_list_only_one_row for anything else. Finally it applies list_cell_padding on all sides, after the background, because setting the background would otherwise replace the padding. PushNotificationsAdapter has the same method word for word, and the adapters inside SearchActivity and EditAdvancedActivity hold near-identical copies. Since these adapters extend GardetraBaseAdapter, I'll move one protected version there and delete the copies.

The base version will take a plain View for contentView, so the existing RelativeLayout arguments still compile. It reads Resources from convertView rather than from the adapter's activity field. I'm also lifting the reflective selector-click helper into the base class. It will take the activity and the selector string, so the search and advanced adapters need their call sites updated. The base class needs imports for Resources and R.

Drawable choice, padding order and the fallback case must behave as before. A test should pin down each "list" value, including null and unknown values, and check that a recycled row invokes the selector of the row it now shows.